When the reward calendar dialog reopens after a date has already been picked, its title shows the calendar's current year together with the previously picked month and day. A pick from an earlier year therefore appears with the wrong year. The title should show the full previously picked date, so reopening the dialog is not misleading.

Right now the dialog moves the calendar to Apply_game_Activity.selectYear, selectMonth and selectDay when a pick exists. For the title state, though, selectedYear always takes calendarView.curYear. selectedMonth and selectedDay each use the stored value when it is greater than 0 and fall back to curMonth or curDay otherwise. The result is a mixed date: a stored 2023 with month 5 shows up as 2024 and 5 if the current year is 2024. The year simply never got the same fallback handling that month and day have.

The fix is to make the year use the same rule: take selectYear when it is greater than 0, else curYear. The stale comment describing the old behavior also needs updating. Each field still falls back on its own, so a partly set pick would still mix values. I should probably check how the activity resets these fields. A test should reopen the dialog with a pick from the previous year and assert that the year in the title matches that pick. It should also assert that the current date is shown when nothing has been picked.